In the short-video banner, a recycled item can keep showing the previous item's thumbnail, or a stale image, while its own thumbnail loads. This is because the old background is never cleared. Each banner page should show only its own thumbnail, or the placeholder, so users never see the wrong video's cover.

Right now, when a banner item is bound, Glide loads `data?.thumb` into a `CustomTarget<Drawable>`. The comment says static images become the view's background rather than its image source, and `onLoadCleared` is empty, so the old background stays when the request is cleared. When a holder is reused, two things can persist: the previous Glide request tied to `view`, and whatever drawable was there before. An earlier in-flight load could also finish late and paint the wrong thumbnail. The comment names the background as the leftover, so it is not yet certain which of the two is actually causing the stale display.

Before starting the new load, I can cancel any pending request on the view with `Glide.with(...).clear(it)` and reset its image with `setImageDrawable(null)`. Both calls sit behind `view?.` null-safety. An alternative is to fill in `onLoadCleared`, but that only runs when Glide itself clears the target. An explicit clear at bind time is more direct. One caveat is that `clear` on the view may not cancel a request started with an anonymous `CustomTarget`, so that needs checking. If the background is what actually persists, it probably also needs resetting. A test should scroll or recycle banner items with differing thumbnails and slow loads, then assert that each page ends up showing only its own thumbnail or the placeholder.